The chat-list screen's view-model provider lambda is tied to a project-local navigation back-stack entry type. It reads an opaque field named `l` for the default view-model factory. The rest of the app is moving onto the standard AndroidX classes, such as WorkManager and NotificationManagerCompat. Because of this, the provider should work against the AndroidX Navigation back-stack entry and get the factory through that entry's public accessor. View models for the chat list must keep resolving their store, creation extras and factory from the same back-stack entry as now.

Today the lambda in `ViewModelStoreProvider` switches on a case index. Each case casts `lazyOwner.getValue()` to `app.navigation.NavBackStackEntry` and returns one of three things from the owner. Some cases return `getDefaultViewModelCreationExtras()` and some return `getViewModelStore()`. The factory cases, which are 4, 9, 20 and the default branch, read a bare field `l`. That field is unclear and only exists on the local class. Once the owner is the AndroidX `NavBackStackEntry`, there is no such field. The public route to the factory is `getDefaultViewModelProviderFactory()`.

The fix is to switch the import to `androidx.navigation.NavBackStackEntry` and replace every `.l` read with the getter. The store and extras calls already use names the AndroidX class exposes, so they stay as they are. I keep the switch structure and the case numbering untouched, because the callers probably pick cases by index and I don't want to shift that mapping. I could keep a shim on the local class that exposes `l`. That would keep the unclear name alive, though, and it would work against the same move other files are making toward real AndroidX APIs.

The lambda's callers still need a check. They must now hand in a lazy that really yields an AndroidX `NavBackStackEntry`, or the cast fails at runtime. I also need to find any other readers of `app.navigation.NavBackStackEntry.l` before that class can go away. A test should build the provider with each case index against an AndroidX back-stack entry. It should then assert that the factory cases return the entry's default factory, and that the store and extras cases still return that entry's store and extras.